The privilege list in ComboDesAdapter loads each item's icon through an opaque helper, `b.e(getContext()).a(...).a(...)`, that nobody can read or maintain. It should load the icon from its URL using the standard Glide API, matching the rest of the app's image loading, with the same result for users.

Right now `convert` sets the title on `tv_name` and then loads `item.getIcon_url()` into the `iv_icon` ImageView through `d.h.a.b`. That is a short-named entry point with unclear methods `e` and `a`. It reads like Glide's with/load/into chain, but its meaning has to be guessed. The other adapters and screens are moving to `com.bumptech.glide.Glide`, so this file should too, and the `d.h.a.b` import should go.

I'll write `Glide.with(getContext()).load(item.getIcon_url()).into(...)` and keep the same context and target view. The old chain had no placeholder or transform, so I won't add one here, even though the avatar loads elsewhere use `placeholder` and some also use `circleCrop`. A null or empty icon URL goes straight to Glide, as before. A quick check should confirm that each row's icon still renders from its URL and that the project still builds with the Glide dependency in place.